The list-replacement method on this adapter, and on its sibling adapters, goes by an unclear name, yilou_hanluo_yunpan_panzi_zhengyi. That name says nothing about what it does, so callers have to read the body. It should be named setData everywhere, so its purpose is obvious at each call site.

Right now BNYSchlossIrremediableEtherializeAdapter exposes yilou_hanluo_yunpan_panzi_zhengyi. It stores the passed list reference and calls notifyDataSetChanged, so every row is redrawn. The class header comment refers to the method by that same opaque name. Many other adapters carry a method with the identical name for the same job. Some copy the list and others only swap the reference, and some notify while others leave that to the caller. Because the name is shared, a single rename to setData across all of them keeps the API uniform. I rename here, keep the body unchanged and update the header comment so it names setData.

The behaviour stays the same. The reference is still assigned without copying and the notify call is still there. Every caller of the old name elsewhere in the project probably needs updating, and that still needs a look, because any missed call site will simply fail to compile. Because nothing functional changes, a test only needs to confirm that setData replaces the list and that getItemCount reflects the new size.